The wallet screen's presenter cannot be built or loaded by itself. Its fields are not set up in one place. The wallet refresh after deleting a card goes through a shared, numbered callback router instead of the presenter. The presenter should be created from the customer, a cash-only flag and its services, start its own wallet load, and handle the reply directly. This keeps the wallet flow readable.

Today the refresh after a card deletion is sent to `FlowCallbackRouter(6, p)`. The router probably switches on that index to reach the presenter, so the handling of the reply is hard to follow. The presenter also has no constructor that sets `query`, `canDelete`, `walletSource`, `listener`, `actions` and `rows` and derives `account`. I want it to take those directly. `account` comes from `actions.getCurrentAccount()`, and it stays null when there is no current account or the account has no details. I will add a load entry point that sets `loading`, fires 480 and calls `listener.refresh` with a method reference to the presenter's own result handler. `DeleteCardCallback` will use the same reference, so the router goes away there.

The handler has two paths. On success it sets `loaded` and loads the cards, using an empty list if `data` is null. On failure it loads an empty list, clears `loaded` and fires 306. Both paths then clear `loading` and fire 480, 319, 816, 849 and 142. The `data` cast to `List<PaymentMethod>` is unchecked, so the repository's contract still needs a look. `WalletActivity` and the item binding also move to `model.PaymentMethod`. Tests should pin down four things: the empty list on a null success payload, 306 firing only on failure, `loading` ending false on both paths, and a null current account.